In the series and movie list screens, the field that backs the list adapter is called `sort`. It holds nothing sorted: it is whatever the grid currently displays, either one page of entries or the matches of a search. The name is easy to confuse with the real sort options, such as Z to A, and with the tests' own sort helper. I want this field renamed in both screens to say what it holds, with comments and tests updated to match. Behaviour must not change: paging, search and favourites should act exactly as they do now.

Both screens, MainActivitySerie and MainActivityVod, keep a package-visible list called `sort`. `loadList` clears it and refills it in place with up to NUM_ITEMS_PAGE entries from `channelAvailables`. The adapter is built once over that list. A non-empty search query clears the list and fills it with every entry whose name contains the text, ignoring case. So the list is simply what is on screen right now. Nothing reorders it, and the ordering chosen through buttons like `rb_ztoa` happens elsewhere. The name `sort` suggests that this list holds the sorted result. It gets especially muddled in MoviesTest, where a helper named `sort(list, R.id.rb_ztoa)` sits next to assertions on `list.sort`.

I'm renaming the field to `shown` because the name has to cover both uses: a page of results and the search matches. "page" would be wrong whenever a search is active, since the search bypasses paging and can return more than one page's worth. "filtered" would be wrong for normal paging. I'm keeping it a plain package-visible field rather than hiding it behind an accessor, because SeriesTest and MoviesTest read it directly. Changing how it is exposed goes beyond a rename. I'm also keeping the rule in the `loadList` comment that the list is never reassigned, only cleared and refilled. That rule is why the adapter built in `loadList` keeps showing current data, so I'm updating its wording, not dropping it.

Everything that mentions the field has to move together. That means the field declarations, `loadList` in both activities, the search branch that goes through `MainActivitySerie.this.sort` and `MainActivityVod.this.sort`, and the `sort.clear()` that runs alongside clearing `favouriteStreams` and `channelAvailables` in the movie screen. Comments that say "sort list" or "goes into sort" must change too, including the favourites note that says the adapter is replaced with one over `favouriteStreams` rather than the paged list. If a comment is left behind, it will name a field that no longer exists. Any other references in the project probably need a search as well. The compiler will flag the code but not the comments.

No test needs new assertions, since nothing should behave differently. The existing ones should keep pinning the same facts under the new name. In SeriesTest, the Crime category still lists "Precinct Nine, Cold Files". In MoviesTest, the first page holds 14 entries and the second page is "Titan Fall, Final Round". Searching "FALL" gives only "Titan Fall", clearing the search brings back 14, and Z to A puts "Wildfire" first. The favourites list drops from "Iron Harbor" to empty after the title is removed. If those all pass on `shown`, the rename changed no behaviour.